Intent and preference keys such as "key_entity" are typed as raw string literals in many screens: person detail, person edit, send/receive gift, the people list, and the first-use check. One typo silently breaks data passing. Every sender and reader should refer to one shared definition of each key.

PersonEditActivity reads its PersonEntity with getSerializableExtra("key_entity"). A null result means create mode and hides the delete button. PersonDetailActivity writes the extra under the same literal, and so do PersonFragment and SendOrReceiveGiftActivity.startSign. Nothing ties these strings together. A misspelling on either side compiles fine, and here it would quietly turn an edit into a create, which is the worst failure. I am moving the keys into a shared Constants object. That includes KEY_ENTITY, KEY_ID and KEY_IS_FIRST_USE for the preference that MainActivity and RulePrivacyDialog share. I am not giving each activity its own companion constant, because the entity key crosses several screens. Where a key already belongs to one class, such as SEND_OR_RECEIVE, I reuse it.

In this file only the read changes, plus an import. Every caller that starts PersonEditActivity has to move to the same constant, and PersonDetailActivity probably is the main one. The constant's value should stay "key_entity" so that any caller I miss keeps working. A test should open the edit screen with and without the extra and check that the delete button is shown only in edit mode.